The hand-written Wire adapters for the Link field-update events take their class reference as kotlin.jvm.internal.ClassReference, an internal JVM type. They should accept an ordinary KClass, so callers can pass a plain class literal and the adapters stay on public Kotlin API that Wire supports.

LinkFieldsAdapter's constructor takes a ClassReference and passes it straight to the ProtoAdapter superclass as the type argument, alongside LENGTH_DELIMITED, the type URL and PROTO_3. ClassReference lives in kotlin.jvm.internal, so it is an implementation detail rather than something callers should construct or depend on. ProtoAdapter probably expects a KClass at that position anyway, which ClassReference implements. So the fix is to take the more general KClass<*> in the constructor, forward it unchanged, and swap the import. The rest of the adapter's body should not need to change.

The sibling Link adapters (Relations, Style, TargetBlockId, IconSize) get the same signature change. The Dataview ViewUpdate adapters need more: they pass a bare 2 for syntax and 0 for the last argument, which becomes Syntax.PROTO_3 and null, and they move from unknownFields() to the unknownFields property. Anything that builds these adapters also needs a look, in case it passes a ClassReference explicitly. A test should build each adapter from a class literal and round-trip a message that includes unknown fields, checking the bytes come back out unchanged.